Several screen test classes repeat the same steps. The check that sharing from the menu with nothing playing names the app is written separately in at least two classes. One compares against the app-name string resource and the other against a hard-coded "Anasheed". The sequence where the playlist manager is asked to load and then to expand is also copied into several tests, and the copies pick the expand request in different ways. These suites should share one version of each behaviour, so the checks stay alike across screens and a fix only has to be made once.

In this class, `sharesTheAppsNameWithNothingPlaying` clicks the share menu item and expects "Listening to " plus `R.string.app_name`. The Audio303971 class asserts the same thing against a literal app name. `aListTheManagerExpandsGoesToTheScreenAndThePlayer` sends LOAD with a filename extra built from the class name. It then takes `othersStarted.get(0)` as the expand request, checks its action, sends EXPAND and forwards. Audio303942 does the same thing. Audio303938 takes the last started intent instead.

I'll move this into `PlaylistScreenTest`. There will be a `loadThenExpand(manager)` helper that derives the name from `type.getSimpleName()` and takes the most recently started intent. Using the last intent matters: if the screen was reopened first, as in Audio303938, earlier intents may sit ahead of the expand request, so index 0 is the wrong choice. While I'm there, I'll pull out `playlistId()` and `playlistFile()`, because the folder-minus-slash substring and the filename intent are rebuilt in several places.

For the share check, this class drops its own copy and adds the test's name to its `@TakesUp` list, and so does Audio303971. Probably that means a single shared version in the base class, which these screens opt into. That version still needs writing, and I need to confirm how `TakesUp` and the runner treat names. The shared test should build the expected text from `R.string.app_name` rather than a literal, so every screen is held to its real name.

The `android.content.Intent` import here becomes unused and goes. Other screens that repeat the load/expand steps should use the helper too. The tests should still pin down three things: the expand action is `PACKAGE + "." + name + ".PlaylistManager.action.EXPAND"`, the player ends up holding the manager's playlist, and the rows show the expanded titles.